The copywriting tab fragment no longer builds against the reworked shared extension helpers and the hot-topic data model. Its dp-to-pixel calls, its chart entries built from each trend's heat score, and its topic click events (title, "more" and direction) all rely on signatures and event fields that have changed. The screen should compile again and behave as before: the same list spacing, the same seven-day heat chart, and the same three click events. Each event should still report the tab position plus one, in the field the analytics side now reads.

Right now the fragment converts spacing with the top-level `getDp(n)` helper. It feeds `trend.hotScore` straight into `Entry(x.toFloat(), …)`, which means it expects a Float. It also reports `homepage_topic_title_click`, `homepage_topic_more_click` and `homepage_topic_direction_click` by copying the event template with `position = (vm.positionTabs.value+1).toString()`. The shared extension file is being reshaped at the same time. It gets an explicit JVM name and a much larger set of imports, and some helpers change form; the dialog helpers, for example, become extensions on `LifecycleOwner`. After that reshaping, none of these three call patterns fit any more.

The dp conversion is now an extension property, so every `getDp(4).toInt()` becomes `4.dp.toInt()`. I keep the same literals: 4 and 10 for the text list and the recommend list, and 4 and 12 for the card list. The pixel spacing from `decoration` should then be unchanged. I am keeping the `.toInt()` truncation on purpose rather than switching to rounding, so existing layouts do not move by a pixel.

`hotScore` is no longer a Float in the DTO. The sibling black-theme fragment handles this by calling `.toFloat()` at the point where the `Entry` is built, and I do the same here. The other option is to convert once in the DTO or add a Float accessor. But the model is shared, and other code probably relies on its new type, so converting at the chart boundary is the smallest change. If the new type is a wide integer or a double, the conversion can lose some precision on very large values. That does not matter for a plotted trend line. The axis setup that follows is not affected, because it reads from the data set and not from the raw scores.

For the events, the template's `position` parameter is no longer the field I should be writing. The tab index belongs in `optLabel` now. I keep the value exactly as it is, the tab position plus one as a string, so the existing comment about the reported position stays true. All three click sites need the same edit, and I have to check that none is missed. A leftover `position =` would either fail to compile or put the value somewhere analytics no longer looks, depending on whether that parameter still exists. I also replace the `getDp` import with the `dp` import so no stale reference is left. The other imports here, `dialogAccountPosition` and `dialogReferenceVideo`, still resolve by name. Their call sites in this fragment probably need a look to confirm they already use the receiver form.

A test should check three things. First, each of the three click handlers emits its event with `optLabel` equal to the current tab index plus one. Second, the chart's entries have x equal to the sample index and y equal to the numeric heat score. Third, the item decorations on the three recycler views get the same pixel offsets as before for a fixed display density.